After renaming a device in the edit sheet, the host details screen can keep showing the old name. Once the gateway accepts the new name, the details screen should reload that device, so the user sees the rename take effect right away. Closing the sheet without a successful rename should not need to trigger that reload.

Today HostDetailsFragment depends on onResume to reload the device, and its comment says that is how a return from the rename sheet gets picked up. That link is weak. A sheet shown over the screen probably does not pause the fragment under it, so onResume may never run after the rename finishes. Nothing ties the reload to a rename that actually succeeded. EditHostFragment already knows the exact moment: the rename call's success callback, where it shows the hgw_host_renamed message and calls finish(). So I want that callback to post a fragment result under a public key on EditHostFragment, and HostDetailsFragment to listen for it in onCreateView and call mPresenter.onRefresh().

The catch is which FragmentManager each side uses. The sender posts on the activity's supportFragmentManager. The listener registers on getParentFragmentManager() with the fragment itself as owner. These only meet if HostDetailsFragment is attached directly to the activity, which still needs a look. I leave onResume in place and reword its comment to a general "back on the screen" refresh. A test should confirm that a successful rename triggers onRefresh while the details screen is open, and that a failed rename does not send the result.